HTTP connections in the home page fetch in HomePageSetup, and in the other network helpers, are left open whenever reading the status or body throws, because disconnect is only called on the normal path. They should always be released, whether the call succeeds, fails or throws.

Today the fetch in HomePageSetup sets the timeouts and the GET method, then reads responseCode. It picks inputStream for 2xx codes or errorStream for the rest, reads the text, and only then calls connection.disconnect(). If responseCode or readText throws, for example on a timeout or a dropped socket, disconnect is skipped and the connection leaks. The same pattern appears in ReadingTimeSync, TopReadersSync and the popular/download helpers, so they all need the same treatment.

I will move the status and body reads into a try with disconnect in a finally block. The `code` and `text` vals are declared before the try so the existing checks after it still work: a non-2xx code returns null, and the ok-flag check on the JSON runs unchanged. I will not restructure this into a `use`-style helper, because HttpURLConnection is not Closeable. A test should check that disconnect runs on success, on a non-2xx code, and when the read throws.